When the extracted page bundle ships a config.json whose tab list is empty, the main screen should still come up with its usual default tabs. It should not end up with a broken or empty pager. A bad or minimal config from a page update must not leave users without any navigation.

The app reads config.json from App.getAppHtmlDir() at startup, probably during Application.onCreate, to decide which tabs MainActivity puts in its ViewPager (vp_content). A config that parses but has "tabs":[] is a likely edge case, and the loading code needs a look. It probably treats any parsed list as authoritative, so the adapter could end up with zero pages. I want an empty list to count the same as a missing config and use the built-in default tabs, rather than rejecting the whole file, since other fields in it may still matter.

For the test, I write {"tabs":[]} into the html directory first. Then I call RuntimeEnvironment.getApplication().onCreate() again so the config is re-read. After that I build MainActivity and assert that the pager adapter reports 4 pages, the default count. That needs RuntimeEnvironment, File and Files imports. Re-running onCreate matters because Robolectric has already created the application before the test writes the file.